CacheHandlerUseCase, along with many sibling providers, use cases and repositories, can only be built by hand with every dependency passed in. We want the dependency-injection graph to construct it automatically, so consumers such as MyVehiclesProvider can simply receive it injected.

Today CacheHandlerUseCase has a plain primary constructor that takes a long list of repositories: DefaultAccountRepository, DefaultActivationRepository, AnalysisProvider and more. The class comment says these must be the concrete Default* classes, because the class uses their default implementation to reach the fetchers. Nothing marks the constructor as injectable, so the container cannot build it. That probably forces a hand-written factory somewhere, and it also blocks MyVehiclesProvider, which takes a CacheHandlerUseCase and is being made injectable in the same effort. The fix is to annotate the primary constructor with javax.inject's @Inject, the same as the sibling classes.

I prefer constructor injection over a module provider method because the parameter list is long and would drift. One edge case matters. Each constructor parameter is a concrete class, so each of those classes must be injectable itself or provided by a binding. Any one that is missing makes the graph fail to compile, and that still needs a look. Any manual construction left in modules should probably go away to avoid duplicate bindings. A test should pin down that the component resolves CacheHandlerUseCase and, through it, MyVehiclesProvider.